The "send as flashcard" item never appears in the export context menu, even when an app that handles flashcard creation is installed. Users with such an app should see the item and be able to use it. Without it, one export path is unreachable.

In the menu setup, the code first hides action_send_as_flashcard when isFlashcardApplicationInstalled() returns false. It then hides the same item again with no condition at all. The comment on that second call admits this makes the installed-app check pointless. So the item is always hidden. The fix is to drop the unconditional hide and let the existing check decide. I don't want to rework the check itself. Whether it correctly detects a handler for the create-flashcard action still needs a look. The test helper probably has to register its intent filter with the default category so that the lookup finds the fake handler.

The test should install a handler for org.openintents.action.CREATE_FLASHCARD and long-press an entry. It should then assert that the flashcard item is visible. After triggering the item, it should check that the launched intent carries TARGET_TEXT starting with "[default]\n". The CSV and AnkiDroid visibility rules are untouched.